The base fragment and base activity currently declare the layout resource as an abstract property. That is inconsistent with the function-style layout contract that subclasses, including ones possibly written in Java, are expected to override. The layout should be supplied through an overridable function in both bases, and every screen should keep inflating the same layout as before.

Right now BaseFragment declares `abstract val layoutId: Int` with `@get:LayoutRes`, and `onCreateView` inflates it through `LayoutInflater.from(context)`. BaseActivity has a matching abstract `layoutId` that it passes to `setContentView`. I want both bases to use an abstract `getLayoutId()` function. A Kotlin property already produces a JVM getter with that name, but subclasses override a property and a function in different ways. Switching means every subclass override has to change too, or it will no longer compile. I keep `@LayoutRes` on the function so lint still checks the resource type. `onCreateView` calls `getLayoutId()`, and the inflation arguments stay the same.

Every subclass must move from `override val layoutId` with a getter to `override fun getLayoutId()`. That covers MyWidgetFragment, the activities, and the Make* subclasses that inherit through MakeBaseActivity. Other subclasses probably need the same edit and are worth a search. BaseActivity also gains initViews, initData and initEvent hooks, and it renames initBackButton to bindBackButton. Any subclass overriding initBackButton still needs a look. A test should check that each fragment and activity still inflates its own layout.